ConfigSnapshot no longer lines up with the rest of the generated-message runtime. It still refers to ConfigEntryMessage for its repeated entries field, registers its default instance in `defaultInstances`, and routes bulk adds through `MessageBase.addAll`. Sibling messages such as ConfigEntry, ReportMessage and MeasurementBatch now use the current names for these pieces. As a result, ConfigSnapshot is out of step with its own entry type and the shared helpers. I want it brought in line so it builds against the current runtime. Its behaviour and public shape should stay the same apart from the element type.

Today ConfigSnapshot holds a `ProtoList<ConfigEntryMessage>` called `entries`. Every accessor is typed against ConfigEntryMessage: the builder's `getEntries`, `getEntriesList`, `setEntries` and `addEntries(Builder)`, plus the static `setEntries` and `addEntries` and the instance `getEntriesList`. The `RawMessageInfo` object table in the dynamic method also passes `ConfigEntryMessage.class`. The static initializer puts the default instance into `defaultInstances`, and `addAllEntries` delegates to `MessageBase.addAll`.

The entry message class is ConfigEntry, and it already registers itself with `defaultInstanceMap`. ReportMessage now calls `GeneratedBuilder.addAll` and `isMutable`, and `GeneratedBuilder` has gained a static `addAll(Iterable, List)` that null-checks the iterable and each element. So ConfigSnapshot is the file that still points at the older names. It needs to follow the same renames as its siblings.

The fix is a straight retyping. Every ConfigEntryMessage reference becomes ConfigEntry. This includes the casts `(ProtoList<ConfigEntry>) (ProtoList) ArrayFieldList.EMPTY` in the constructor and in `clearEntries`, the cast on `entryBuilder.build()`, and the class literal in the `RawMessageInfo` objects array. The static block switches to `defaultInstanceMap`, and `addAllEntries` switches to `GeneratedBuilder.addAll`. I could add a thin alias or subclass named ConfigEntryMessage to avoid touching signatures. That would leave two names for one message and a class literal the schema table would have to reconcile. The other message files simply adopted the new names, so I do the same. `ensureEntriesMutable` keeps its `isMutable()` check and `mutableCopy` call; only the local variable's type changes.

The edge cases come from the typing. The builder's `addEntries(ConfigEntry.Builder)` casts the built object to ConfigEntry, which is only correct if `ConfigEntry.Builder` builds a ConfigEntry. Its generic parameters suggest it does, but I should confirm. The static `setEntries` and `addEntries` keep their `entry.getClass()` null guard. `addAllEntries` now gets element-level null checks through `Checks.checkNotNull` in the new helper. I should check whether `MessageBase.addAll` behaved the same way for null elements. The `RawMessageInfo` objects array must name ConfigEntry in the same slot, so the schema still resolves the repeated field's element class.

Callers are part of the work. Anything that builds a snapshot, reads `getEntriesList()` as `List<ConfigEntryMessage>`, or passes ConfigEntryMessage instances into the setters needs updating. Any remaining users of `defaultInstances` or `MessageBase.addAll` elsewhere need a look too. Once every message is migrated, those old names can probably be removed. I also need to confirm that the `Owner` interface on the builder and the `GeneratedMessage` base still provide `defaultInstanceMap`, `mutableCopy` and `isMutable` under those names.

A test should build a ConfigSnapshot through its Builder with a name and a few ConfigEntry values. It should use `addEntries` with both a built entry and a builder, then `setEntries` at an index. It should check that `getEntriesCount`, `getEntries(i)` and `getEntriesList` agree, that the list is unmodifiable from the builder, and that `clearEntries` returns it to empty. Calling `addAllEntries` on the fresh, immutable empty list should make it mutable and append in order. A null element should be rejected. Finally, the test should confirm that the default instance is registered under `ConfigSnapshot.class`.